Reward videos stop working after certain paths, and the app leaks resources. A GDT reward video closed before it ends is never replaced, so later GDT turns have nothing to show. A CSJ reward video that fails to preload leaves its slot empty for good, because only closing a shown ad triggers a new load. CSJ rewards are granted even when verification fails. Every delayed callback leaves a timer thread alive. Destroying a second, non-root activity instance tears down the root's shared banner and interstitials. Each of these should behave correctly.

Right now the reward video flow has two reload triggers, and both depend on the previous ad reaching a particular callback. For GDT, `onVideoComplete` calls `preloadedGdtRewardVideoAd()`. When the player closes early, only `onADClose` fires, and that callback does nothing but report `isSendReward` to the game, so `mRewardVideoAD` still holds an ad that has already been shown. For CSJ, the show path nulls the map entry, and the next ad arrives only when `onAdClose` asks for a reload. The preload runnable logs and swallows its failures. So if the first load fails, for example with no network at startup, nothing is ever shown, nothing is ever closed, and the slot stays empty forever.

For GDT I'll make `onADClose` reload when `mRewardVideoAD.hasShown()` is true. Reloading unconditionally on close would load twice after a completed video, because `onVideoComplete` has already replaced `mRewardVideoAD` with a fresh, unshown ad by that point. Checking `hasShown()` tells the two cases apart without a separate flag. I'm leaving the reload on completion where it is, even though it swaps the field while the current ad may still be on screen. For CSJ, the show path gets an else branch that calls `preloadedCsjRewardVideoAd(adPosId)` when no ad is available. The game still gets no callback for that call, but the next call has a chance. The comments about "until the next close" need updating to match.

`onRewardVerify` currently sets `isSendReward = true` no matter what. It should take `rewardVerify`, so a failed verification reports false to the game on close.

The timers are a separate issue. Each delayed action creates a new `Timer` and then calls `cancel()` inside the `TimerTask`. That cancels only the task, so the Timer's background thread stays alive, and every interstitial, reward callback and the delayed config check leaks one. I'll call `timer.cancel()` instead. The local `timer` is assigned once, so the anonymous class can capture it. The comments that describe the cancel behaviour need rewording.

In `onDestroy`, the code currently calls `SDKWrapper.getInstance().onDestroy()` and tears down the static GDT interstitial and banner, plus the CSJ ads, no matter which instance is being destroyed. `onCreate` probably bails out early for an instance that is not the task root and never assigns `mAppActivity`, though I should confirm that. If so, such an instance still destroys the root's shared ads when it goes away. Returning early unless `mAppActivity == this` limits teardown to the instance that set the ads up. The alternative is checking `isTaskRoot()` again, but that could disagree with what `onCreate` actually did, so comparing against the stored instance is the more direct test.

The tests should cover each fix. A GDT video closed before its end should make the bridge receive `AdInterface._callback(false)`, and "视频广告加载成功" should be logged twice, meaning a second load happened. A CSJ preload that fails with no network, followed by a show call after the network returns, should log "激励视频加载完毕" once. A later call that falls to CSJ should then deliver the true callback. A second activity marked as not the task root should leave the root's banner container untouched when it is destroyed, and destroying the root should still empty it. The test double for `RewardVideoAD` needs a switch for closing early, and the setup should reset it.